When the weather location is the error position 0,-180, the adverts sync sends that position to the server instead of the fixed fallback position the code intends. The server ends up with a meaningless location for the user. The fallback should actually be used.

Today the sync adapter builds `gps` by joining `String.valueOf` of latitude and longitude with a bare comma. It then checks `gps.trim()` against the literal "0, -180". `String.valueOf` on a double gives "0.0" and "-180.0", and the joined string has no space, so the check can never match. The error position therefore always goes through as "0.0,-180.0".

I could rewrite the literal as "0.0,-180.0", but that still depends on how doubles happen to be formatted. Comparing `getLatitude()` to 0 and `getLongitude()` to -180 as numbers expresses what is meant directly. A -0.0 latitude also equals 0, which is fine. Any other position keeps being sent as the joined string.

The test should start a fresh user with the receiver service and feed it location (0, -180). It should wait until Weather.obj exists, then run the requested syncs. It should pin two things: at least one sync ran, and the server's stored gps for that user is exactly "3.0991824, 101.5912052".